Every place that reads the first community from the user's community list, UserInfo.getInstance().getClistList().get(0), wraps the result in an explicit (ClistBean) cast before calling getCid() or getCommunityName(). In ChargeConfirActivity and the other payment and info screens this makes call sites noisy and hides the element type. Callers should read the first entry's id and name directly, with no cast, and behave exactly as they do now.

In ChargeConfirActivity both payOnePay branches take the cid and the community name from getClistList().get(0), and each read is wrapped in a (ClistBean) cast. The same cast repeats in PeriodConfirmActivity, PreChargeActivity, PerformanceGoldActivity and InfoLeftFragment. The casts exist because the list's element type isn't exposed as ClistBean, probably because getClistList() returns a raw or loosely typed List. Once the getter declares List<ClistBean>, every cast becomes redundant. I'd rather drop them all than add a helper such as a getFirstCommunity() accessor. A plain typed list keeps every call site working the way it reads today, and a new method would be a wider API change than this needs.

What changes together: the getter's declared type (this still needs a look in UserInfo and wherever the list is built), every cast site, and the ClistBean imports that become unused. That last one applies to InfoLeftFragment, PreChargeActivity and PerformanceGoldActivity, and possibly ChargeConfirActivity and PeriodConfirmActivity too. The empty-list edge case stays as it is. The surrounding comments already note that get(0) throws on an empty list, and InfoLeftFragment still guards its read with FormatUtil.isEmpty. This is a compile-time refactor with no change in behaviour. A test should pin down that payOnePay still receives the first entry's getCid() and getCommunityName() as before, and that the project compiles without unchecked warnings at these sites.